The supplier model checks for whether a supplier product has its own ordering terms or price terms write the threshold 0 straight into the SQL text. Every value in these queries should be passed as a bind parameter instead. The result each check gives must stay the same.

hasOrderingTermsLinkedToSupplierProducts and hasPriceTermsLinkedToSupplierProducts run a "select 1" against AGGSUPPLIERPRODUCT. Each filters on SUPPLIERMODEL_ID with a placeholder but writes "ORDERTERMSLEVEL > 0" or "PRICETERMSLEVEL > 0" as a literal. That breaks the rule the rest of the persistence layer is moving to, where values go through placeholders and the SQL text holds only structure. The optional "? = 0 or …" conditions elsewhere get rebuilt with PDProduct.onlyIf. These comparisons are not optional, so no helper is needed. I turn the literal into a "?" and pass 0 after supplierModelID to the varargs selectValue. The order of the arguments has to match the order of the placeholders.

Behaviour should not change. selectValue returns null when no row matches, and that gives false. A level of 0 or null still does not count, because null fails the comparison. The other level checks in PDAggSupplierProduct and the MAXCART check get the same treatment. A test should seed one model with a product at level 1 and one with all levels at 0 or null, and expect true and false for both terms kinds.